Encrypted PDF output does not follow the standard per-object key scheme, so readers may fail to decrypt it. For RC4-40 the per-object key is cut down to the configured key size instead of the first min(n+5, 16) bytes of the MD5 result. For AES, objects are not encrypted the way PDF readers expect: the object key should be derived with the AES salt, and each encrypted string or stream should start with a 16-byte random initialization vector followed by CBC-mode ciphertext. Encryption output should match the PDF specification for both algorithms so standard viewers can open the files.

The per-object encryption routine builds `hash` from the document key plus three bytes of object number and two bytes of generation, then MD5s it. It takes `length = min(hash.length, 16)` bytes of the digest, but then builds the `SecretKeySpec` with `keysize` from `Configuration.getPDFKeySizeInBytes()`, so `length` is effectively ignored. For RC4-40 that gives a 5-byte object key where the specification calls for min(5+5, 16) = 10 bytes. The existing test papers over this by noting the key is only the 5 key bytes and checking that RC4 undoes itself. That shows the round trip works but not that the format is right. For AES the cipher is obtained as plain "AES", which in the JCE probably defaults to ECB with PKCS5 padding. It gets no IV, and the output carries none, so a conforming reader cannot decrypt it.

The fix follows the specification's algorithm. When the active cipher is `cipherAES`, I extend `hash` by four bytes and append the salt 0x73 0x41 0x6C 0x54 after the generation bytes. Because `hash` is now longer in the AES case, the truncation length can no longer come from `hash.length`. It has to be `encryptionKey.length + 5`, capped at 16. I use that `length` directly when building the key spec and drop the configured key size here. That corrects RC4-40 and gives AES a full 16-byte key whenever the document key is at least 11 bytes. I keep `getPDFEncryptionAlgorithm()` for the algorithm name.

For AES I switch the cipher instance to "AES/CBC/PKCS5Padding". On each call I generate a fresh 16-byte IV from `SecureRandom`, initialise with an `IvParameterSpec`, and return the IV followed by the ciphertext. I considered deriving the IV from the object number so output stays deterministic, but the format wants a random IV stored in the data, and readers take it from the first 16 bytes anyway. RC4 keeps its old init/doFinal path, only with the corrected key length.

Because the AES output is now randomised and longer than the plaintext, anything that writes these bytes has to take its length from the returned array. Any code that decrypts through this same method to round-trip AES would no longer work. The cipher identity check uses reference equality against `cipherAES`, which relies on `encryptcipher` being assigned that same object, as it is at initialisation. Any other callers of the configured key size probably still need a look.

The test should compute the object key independently: MD5 over the key, the bytes 7,0,0,0,0, and "sAlT" for AES, truncated to min(key length + 5, 16). For AES it should decrypt with CBC using the first 16 bytes of the output as the IV. For the RC4 variants it should decrypt with that key and compare against the plaintext.